The watch connection is moving onto the new GATT-based client that the Bluetooth helper now holds as its operation object, but the controller still asks it the old questions: is the device connected, what is its history record, what is its mapped address, connect it. Those calls no longer match what the helper provides, so choosing the connect mode, connecting, and setting the target device break. The controller should keep behaving exactly as before on top of the new client. The dual-mode choice between way 0 and way 1, the mapped classic device, and the target-device logging and status reports must stay unchanged.

In the controller's connect path, a device whose type is unknown or dual-mode gets a connect way. If bluetoothOp says it is connected, the way is 1 only when SPP is also connected. Otherwise the way comes from its stored HistoryRecord, if one exists. For way 1 the controller looks up a mapped address. If that address is valid and resolves to a device that is neither LE nor dual-mode, it uses that device instead. Then it connects with the chosen way. setTargetDevice does nothing when the device is the same as the current target. Otherwise it stores the device, logs both it and the connected device, and reports status 1 for a non-null target.

The problem is that helper.bluetoothOp is now a GATT client whose surface differs from the old one. Connection is exposed as a BluetoothProfile state through getConnectionState, the stored record as getDeviceInfo, the address mapping as lookupAddress, and the connect call as connectWithMode. The helpers in app.connect.util.BluetoothUtils are probably on their way out. Their replacements here are DeviceUtils.sameAddress and DeviceUtils.format. DeviceActionTask needs the same treatment: state comparisons, getActiveDevice in place of getUsingDevice, and the new DeviceInfo field names. The two files should move together.

I compare getConnectionState against BluetoothProfile.STATE_CONNECTED directly rather than adding an isConnected wrapper back onto the client. The client already reports BluetoothProfile states to its listeners, and DeviceActionTask uses the same comparison, so both callers read the same way. Connecting, disconnecting and disconnected all count as "not connected", which matches the old boolean. For the mapped device I call BluetoothAdapter.getDefaultAdapter().getRemoteDevice instead of keeping a utility wrapper. The checkBluetoothAddress guard already runs first, so getRemoteDevice never sees a malformed address. It does not return null for a valid one, so the existing null check becomes merely defensive and harmless. This does assume a default adapter exists, which the connect path needs anyway. It may still deserve a look if the controller can run without Bluetooth hardware.

Edge cases to keep in mind: with no record, the way stays 0. A mapped address that is invalid, or that resolves to an LE or dual-mode device, keeps the original device. DeviceUtils.sameAddress has to treat two nulls as equal and one null as different, or a null target would log repeatedly. I still need to check that. DeviceUtils.format likewise has to accept null, because connectedDevice is often null.

A test should pin down the mode choice. A connected dual-mode device with SPP up connects with way 1. One that is connected but without SPP uses 0. A disconnected one takes record.connectWay. LE and classic devices always use 0. Mapping to a classic device swaps the device passed to connectWithMode, and mapping to LE does not. For setTargetDevice: setting the same device twice reports status 1 once, and null clears the target with no report.